Enforced two-factor setup is only wired for SMS. Users also need to set it up with an authenticator app, and both paths must reach the same completion step. The SMS verification screen has to keep posting its completion event and calling its use cases correctly once that shared code is reshaped.

Verify2FASmsFragment calls its use cases with the named argument `scope = lifecycleScope`: once to verify the OTP and once to resend. On success it posts a sticky Setup2FACompleteEvent with setupType SMS, destination set to phoneLastFour, and otp. The new authenticator-app fragments post the same event but pass lifecycleScope to their use cases positionally. The shared event and the use-case invoke parameter are being renamed to fit both flows, probably so the fields read sensibly for app setup too. The SMS fragment uses named arguments, so it has to follow the new names: `coroutineScope`, `type`, `smsSent` and `twoFactorCode`.

I could keep the old names as aliases or add overloads. That leaves two spellings for one thing, so I would rather update the callers. The values passed do not change: phoneLastFour goes into smsSent and the entered otp into twoFactorCode. The `isAdded` guard in the resend callback stays. A test should check that a successful SMS verify posts the event with type SMS, the last four digits and the entered code.